When the system recreates LiveProgramFragment after process death or a configuration change, it goes through the no-arg constructor. The recreated fragment then shows tab position 0 and has no date, so the wrong program day appears. A restored fragment should show the same tab and date it was first created with.

Today getInstance sets mTabPos and calls getTime() to fill mDate, but both live only in instance fields. The doc comment itself says an instance built by the no-arg constructor ends up with position 0 and a null date. The framework rebuilds fragments through that constructor and restores only the argument bundle, so restored instances lose their state. I'll keep the fields but also write the position and date into the arguments in getInstance. This follows the standard fragment pattern and avoids a custom constructor, which the framework would never call.

In onCreateView I read the arguments back before initView and initData run, only when the "tab_pos" key is present, and I keep the current values as defaults. If mDate is still null after that, I call getTime() so a bare no-arg instance still gets a date. A test should recreate the fragment and check that mTabPos and mDate match the original. I'll also update the doc comment.